The image request executor is hard to work with and does not line up with the rest of the loader. It calls Glide through names whose meaning is unclear (single letters such as b, c and e, a disk cache constant a_8, and fragment.m()). Because of an import clash, `new RequestOptions()` also resolves to our own options class instead of Glide's. Our options class has been renamed from ImageOptions to RequestOptions, and the request builder already uses the new name. The executor should build against Glide's public API with readable names and accept our renamed options type, while behaving exactly as before.

Right now the executor imports `app.image.options.RequestOptions` and `app.image.options.ImageOptions` together. Our options arrive through setOptions and the static build method as ImageOptions. The Glide options object is created with `new RequestOptions().signature(new CacheKey(url))`, and with that import the name points at our class, not Glide's. Everything chained onto it uses unclear names: b() for dontTransform, b(...) for both error and transform, e(...) for placeholder, and DiskCacheStrategy.a_8 for the cache strategy. The Glide callbacks look the same way: SimpleTarget.b for the load-failure hook, GifDrawable.c() for the first frame, fragment.m() for the host context. Nobody can tell from reading whether the right hook is overridden, or whether an error id is going to error() or transform().

The root cause is the name clash. Our options type is now called RequestOptions, as the request builder already uses, so it collides with Glide's class of the same name. The other option would be a local alias or a wrapper. Java has no import aliasing, so one of the two classes has to be written fully qualified. I'll import Glide's `com.bumptech.glide.request.RequestOptions`, since the chain in the build method uses it heavily, and spell our type as `app.image.options.RequestOptions` in the field, setOptions, the build parameter, and the `TransformType.Default` comparison. The switch cases (Circle, Round, WaterMark, ColorFilter, WaterMarkColorFilter) stay unqualified because enum case labels don't need the type.

Next I map each call to its real name. The failure override becomes onLoadFailed(Drawable), calling super before callback.onLoadFailed(), as the comment requires. If the override kept an unclear name it probably would not override anything and failures would never reach the callback, so this rename matters most. For GIFs, getFirstFrame() gives the bitmap; a null or zero-byte frame still reports failure. The fragment host context comes from getContext() in both the activity-gone check and the reassignment the watermark transforms depend on. The builder chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, override, dontTransform, and transform for each of the five transform branches.

Several edge cases must hold as they are today. With neither a fragment nor a context, or with a gone host activity, the method returns null before it builds anything. The override is applied only when both width and height are above 0. Default mode adds dontTransform only when cross-fade is on and the view has a fixed size. A WaterMark request with no watermark id adds nothing. Every applied option still sets hasOptions.

Outside this file, the getter that gates the disk cache strategy on our options type is now isOnlyRetrieveFromCache. I need to confirm the renamed class really exposes it and that its meaning matches the old useDiskCacheStrategy, because here it chooses DiskCacheStrategy.ALL. Other callers of ImageOptions, ImageLoader.getDefaultOptions() and OptionsBuilder probably need the same rename, and I should search for leftover references to the old name.

A test should confirm the following. A failed load calls the callback's onLoadFailed once. A GIF whose first frame is empty reports failure rather than success. A detached fragment yields no request. Placeholder and error ids reach Glide's placeholder and error rather than a transform. Each transform type adds only its own transformation. The request signature is still the CacheKey built from the url.